The accessor for the game's active module, and that module's per-frame methods, have misleading names. The accessor suggests a track loader, and the per-frame methods are called setElapsed and stop though they advance and draw the level. This confuses readers and callers. Rename them to reflect what they actually do, with no change in behaviour.

In LoadingScreen, callers reach the engine through GameState.trackLoader(). At progress 5 it is reset and then loadResource is called four times with "/level.lrs". At progress 11, or beyond 11 in the second path, start() is called and GameState.state becomes 4. But trackLoader() just returns the single GameModule engine, which loads, starts, resumes, updates and renders. The name misdescribes it. Worse, GameModule's setElapsed actually advances the level and its stop() actually renders. That makes the main loop in GameState read as if it stops the engine every frame.

I'll rename the accessor to getEngine() and the abstract methods to update(long) and render(). Every implementation changes with them: GameEngine, GameLoop, and the callers in GameState, HighScoreScreen and both LoadingScreen copies. In this file that means only swapping the accessor call; the order and count of calls stay as they are. I'd rather rename than wrap the old names, since thin aliases would keep the confusion alive. Any remaining caller or subclass still needs a search, because a stale override would fail to compile. A test should check that loading still happens at frame 5, that the switch to state 4 still happens at 11, and that update and render still drive the level each frame.